The cloud share push test stops once the notification says "2 files were added to Team". It never checks what tapping that notification does. The tap is the part a user actually experiences: it should open the main screen on its cloud tab and from there show the files of the share that changed. A regression that sends the user to the wrong place, or to the wrong folder, would go unnoticed today. The test should follow the tap through to the file browser and confirm that it is opened for that share, with the share's name.

Today the test waits until some notification carries an EXTRA_TEXT and then compares that text. The helper notificationText scans the NotificationManager shadow's notifications and returns only the text, so the rest of the notification, including its contentIntent, is thrown away. To follow the tap I need the Notification itself. So I'll have a notification() helper return the first notification that has text, and rebuild notificationText on top of it, keeping the null case for the polling wait.

For the tap, I'll take the saved intent from the contentIntent's shadow and launch HostActivity with it through Robolectric, which is roughly what a real tap does. The host probably needs the app's providers in place first, so I'll call AppStart.installProviders() before building it. The cloud tab won't open the files at once: it likely loads through background services. So inside TestCloudHost.await I'll run the started services and then drain the host's started activities until one targets ResourceBrowserActivity. Other activities may be started along the way, so I'll skip those and not assume the first one is right. I also shouldn't lose a match found on an earlier pass, so the loop stops as soon as one is held.

The test should pin down that the browser intent carries "folder_id" equal to the share's id and "folder_name" equal to "Team". Checking only that some browser opened would let a wrong folder slip through. I match on the component's class name and guard against a null component, since implicit intents have none. I'll need imports for Intent, ResourceBrowserActivity, AppStart and HostActivity. Whether installProviders is safe to call more than once in the same test process still needs a look.